The saccades exercise window has two problems. First, it does not always fill the screen: with no window manager, or one that ignores the maximize request, the undecorated frame can come up at the wrong size. Second, the random letter radius is capped against the full window height. Letters are placed around the centre, so on a short screen or at a large angle they can land partly or wholly off screen. Letters should always stay visible, and the guide circle should match the area they can actually reach.

Right now the frame calls setExtendedState(MAXIMIZED_BOTH) and setUndecorated(true) but never sets its bounds. That leaves full screen up to the window manager, and with none running the window keeps whatever default size it has. Setting the bounds to getGraphicsConfiguration().getBounds() before asking for maximization gives the right size either way. That is the same approach the other exercise windows now take in their constructor.

The real bug is in the radius cap. getRandomPosition computes h from the distance and the angle, then caps it at getHeight() - MARGIN_H - item.getHeight(). That cap is taken as if the letter could move across the whole height. But the position is a radius measured from the window's centre, so it can go up or down by h. The correct vertical bound is therefore half the height minus the margin and the letter height. I'm changing it to getHeight() / 2 - MARGIN_H - item.getHeight().

The paint code that draws the gray guide circle repeats the same formula. It has to change in the same way, or the circle would no longer outline where letter corners land. The existing edge case still holds: if the cap drops below 1, the (int) cast makes it 0 and every letter sits at the centre, and the comment should keep saying so. I'm not adding a horizontal cap, because the width is usually larger than the height. A test should pin down two things. With a window height smaller than twice the requested radius, every generated position should keep the letter inside the vertical bounds. And the circle's diameter should equal twice the capped radius.